The app's SQLite database is opened at a hardcoded absolute path under /data/data/com.evbevel.armycalling/databases/. That path assumes the primary user and a fixed data location. Under a secondary user or work profile, or in a test environment that gives the app a different data directory, the helper writes to the wrong place or fails. The database should live in whatever data directory the running app actually has, so it works for every user and tests don't need to pre-create device paths.

Right now SqlDbHelper keeps a static DB_PATH and passes DB_PATH + DATABASE_NAME to SQLiteOpenHelper. An absolute name makes the helper skip the context's own resolution. The same string builds dbFile, so both hard-wire the primary-user location. Other users get a different data directory, so this path is wrong for them, and the test setup has had to mkdirs and delete that exact path by hand. The fix is to pass just DATABASE_NAME and let the context resolve it. I also want dbFile to come from context.getDatabasePath(DATABASE_NAME), not from re-deriving a directory string, so it can't drift from what the helper really opens. I drop DB_PATH entirely so nobody reaches for it again, and update the dbFile comment to match.

Anything else that reads DB_PATH or the literal path, such as copy or backup code, still needs a look. Existing installs on the primary user resolve to the same directory, so no data moves for them. On the test side, the listener no longer creates or deletes the fixed path. It relies on each test getting a new data directory instead. A login test should assert that context().getDatabasePath(SqlDbHelper.DATABASE_NAME) exists after the profile is read. That confirms the database is created where the context says it is.